The service implementations for office master, SMS, SMS logs, pincode, insurance, exam location and training institute cast repository results back to their own entity types. Those casts add noise and hide what the repositories actually return. The code should read cleanly, with the same behaviour and the same exceptions as today.

Right now findById and the save path in OfficeMasterServiceImpl cast their results to OfficeMaster. That covers the value from officeMasterRepository.findById(...).orElseThrow(...) and the value from officeMasterRepository.save(...). The other service classes repeat the same pattern. The casts are redundant only if each repository is typed with its entity. In Spring Data that means Optional<OfficeMaster> from findById and OfficeMaster from save. I need to confirm every repository interface declares its generics properly, for example extending a JpaRepository typed on the entity and String. If any repository is declared raw, dropping the cast will break compilation, and the right move there is to fix the declaration rather than keep the cast.

Behaviour stays the same. A missing id still throws ResourceAccessException with the same message. A null DTO id still creates a new entity, and the instance returned by the save helper is still what gets persisted. The existing tests should pass unchanged. A useful check is simply that everything compiles without unchecked warnings.